WildcardFileFilter builds its case-sensitivity handling and wildcard matching on types with unclear names (`uf.b_2` and `uf.a_2.c`), and callers have to pass `uf.b_2` values to the two-argument constructor. That is hard to read and awkward for anyone using the filter. The filter should take and store Apache Commons IO's `IOCase` for its case rule and use Commons IO's standard wildcard matching. Its behaviour must not change: case-sensitive by default, null case treated as sensitive, null wildcard rejected, and the directory ignored when matching.

Today the filter holds a single pattern in a `patterns` array and a case rule typed as `uf.b_2`. Both `accept(File)` and `accept(File, String)` loop over the patterns and call `uf.a_2.c(name, pattern, ioCase)`, returning true on the first match. The one-argument constructor delegates with `uf.b_2.SENSITIVE`. The two-argument constructor throws IllegalArgumentException for a null wildcard and falls back to SENSITIVE when the case argument is null. What these `uf` names are meant to mean is unclear, and they leak into the public constructor signature.

The need is for a readable, well-known API. Commons IO already provides `IOCase` and `FilenameUtils.wildcardMatch(String, String, IOCase)`, which match the shape of the existing calls exactly. So I swap the field type, the constructor parameter, the SENSITIVE constants and both match calls over to those types. I could keep `uf.b_2` internally and convert at the constructor, but that would keep the obscure dependency and add a mapping layer for no gain. A direct switch is the smallest honest fix. It does change the public constructor signature, so any callers that pass `uf.b_2` need updating. Those call sites still need a look across the project.

Some things stay the same. The null-wildcard guard, the null-case fallback, and the fact that `dir` is never consulted all remain. Because the class is Serializable and the `ioCase` field changes type, the serialized form changes. `IOCase` is probably serializable itself, but previously serialized instances probably won't deserialize. The Commons IO dependency also has to be present in the build, which is likely part of the other changes.

Tests should pin down these behaviours:
- The default constructor matches case-sensitively, so "*.TXT" rejects "a.txt".
- `IOCase.INSENSITIVE` accepts it.
- A null case behaves like SENSITIVE.
- A null wildcard throws IllegalArgumentException.
- Both `accept` overloads give the same result for the same name regardless of the directory.